The navigation tests describe the same "Notes" app (package com.example.notes, label "Notes") twice, field by field. They also repeat the search through the apps screen's list for that package's row. The apps-screen test and the backup test each carry their own copy, so adding another test for that row means pasting a third one, and any change to how the fixture app is described has to be made in several places. I want the shared fixture and the row lookup written once and reused, with every existing test checking exactly what it checks today.

Two tests build the same PackageInfo by hand. appsScreenListsPackagesAndOpensTheirDetails sets packageName to com.example.notes, creates an ApplicationInfo with the same package name and a nonLocalizedLabel of "Notes", then adds a version name, version code and a CAMERA permission. backupCopiesTheApkAndReportsAFailedCopy builds the same base object and adds a publicSourceDir pointing at a temp APK. Each test then starts AppListActivity and walks the RecyclerView's children looking for the row whose package text matches com.example.notes. The backup test matches on R.id.app_paackage and takes R.id.backup from that row. The apps test probably matches the same way, then reads R.id.app_name. The fields the two tests share are identical, and only the per-test additions differ.

I'll pull the shared part into a private static factory that returns a fresh PackageInfo with the package name, ApplicationInfo and label already set. Each test then fills in what it needs and installs the package itself. Installation stays in the test on purpose, because the backup test has to set publicSourceDir before installing, and the apps test sets version and permission fields first. A factory that also installed the package would force those fields to be set afterwards on an object the package manager already holds, and I'd rather not depend on how the shadow copies or keeps it. Returning a new instance on each call also keeps the tests from sharing mutable state.

The lookup becomes a second static helper that takes the AppListActivity and returns the matching row View. Callers pick the child they need from it: app_name in one test, backup in the other. An alternative is a helper that takes a view id and returns that child directly. Returning the whole row is simpler, and the apps test reads app_name twice, once for the label assertion and once to perform the click. The odd app_paackage id stays as it is, since it is the layout's real id and renaming it is not this task.

Edge cases stay the same as now. If no row matches, the helper returns null and the caller fails with a NullPointerException, as both inline loops would today. If several rows matched, the last one wins, which also matches the current loops. The list only holds children that have been laid out, so the helper depends on setup() having run, and both callers already call it. Inside the backup test the activity is built inline and handed straight to the helper. That is fine because only the row is needed afterwards.

No production code changes, and no new test is needed. Success means the existing assertions pass unchanged: the "Notes" label and the details text on ApkInfo in one test, and the "Backup Successfully" dialog message plus the failed-copy report in the other. I'll keep each assertion where it is so the refactor cannot quietly weaken what either test checks.